In the activity that lets a parent call their children, every place that checks network availability keeps the Connection helper in a local variable called cni. The name is cryptic and tells a reader nothing. It appears in cancelCall, in the call-child click handler, and in both branches of getChildrenList. I want these locals to have a descriptive name so the network checks read clearly. Behaviour must stay exactly as it is: the same online check, the same requests, and the same loading dialogs.

Each of the four network entry points builds a Connection from the activity context, stores it in a local named cni, and calls isOnline() before building a Volley StringRequest or showing the load dialog. These are cancelCall, the click handler that posts to parent_call_child, and the roleId "21" branch and the else branch of getChildrenList. The name cni is unclear, and a reader has to look at the constructor to see what it holds. Renaming each local to connection makes the guard explain itself at the point of use.

I'm keeping this to a pure rename of method-local variables and not pulling the check into a shared helper or a field. That kind of restructuring would be a larger change than the readability problem calls for. Each local lives in its own block scope, so naming all four connection will not clash. I still need to make sure nothing in the same scope, such as an enclosing field or another local, is already called connection, because that would shadow it or fail to compile. The constructor arguments stay as they are: CallChildrenActivity.this inside the inner classes and this in getChildrenList. Every later use of the local is the isOnline() call on the very next line, so no other code in the file needs to change.

Since behaviour is unchanged, no new test logic is needed. A compile check, plus the existing behaviour of showing the children list when online and skipping the request when offline, is enough to confirm the rename is complete.